In the dynamic detail banner adapter, the ivShow view is fetched as a plain View. It is then cast to ImageView separately in both the video branch and the image branch. The same fetch-then-cast pattern appears in a couple of dialogs. The view type should be stated once, where the view is looked up, so the code is cleaner and the type expectation is in one obvious place.

In bindData I fetch ivShow with findViewById<View> and then write "ivShow as ImageView" in two places: once in the VIDEO branch and once in the non-null else branch. Each cast works through smart-casting, but the expectation that ivShow is an ImageView is scattered. It also sits behind the data checks, so a null item never touches the cast. If I ask findViewById for an ImageView directly, the type is declared in one spot and both branches can call showImageNotCenter and set layoutParams with no casts. The ClassCastException comment moves up to the lookup. The android.view.View import becomes unused and goes.

One behavioural edge: today a wrong view type only fails when a non-null item is bound. With a typed lookup it probably fails at lookup for every bind, including null data, though that depends on how BaseViewHolder.findViewById casts. I'd like a look at it. I'm applying the same cleanup to the RecyclerView getter in BottomChangeMatchFilterDialog and to the SmartRefreshLayout in BottomCommentReplyDialog, which also drops the cast passed to loadListData. A test should confirm that a VIDEO item still gets the frame-suffixed URL with match-parent params, and an image item gets wrap-content width.